The bookshelf's VIP offer popup data is typed inconsistently. The payload holds it as one type, while the shelf callback and the offer dialog treat it as another, so the popup data cannot flow through. Wanted: one model, used from the reply to the dialog, so the popup shows and is marked shown.

Today `ShelfDataCallback` checks `payload.rewardInfo` after the lists are handled, even when they were empty. If the info is non-null and not `handled`, it obtains message 4 from the shelf tab's handler and puts the info in `obj`. It declares that local as `AdRequest`, but `AdPayload` types the field as `RewardInfo`, so the two do not agree. `EconomicTipsDialog` also casts its "bookshelfEconomicData" argument to `AdRequest`. I will move every site to one popup model, `PayPopupInfo`: the payload field, this callback, the dialog's field and cast, and `EconomicDialogCallback`, which sets `handled` on bind. The dialog's reads then become `content`, `btnText`, `cover1`–`cover3` and `vipCmd`.

Converting between the two types at one boundary would also work. But the `handled` flag has to be set on the same instance the callback later checks, otherwise the popup would come back for the same reply, and a copy would break that. The tab's imports need the same switch. A test should pin that an unhandled info sends message 4 with `obj` being the payload's instance, that message 4 still follows message 2 when the lists were empty, and that no message is sent once `handled` is true or the info is null.